When the crosshair appears on the kline chart, it only claims the touch stream while a global chart-screen instance exists. Outside that case, the pager or scroll view around the chart can take the drag away mid-crosshair. The crosshair should keep the touch whenever it is shown, without depending on the chart activity.

Right now `CrosshairState.onEnter` calls `machine.getView().requestDisallowIntercept(true)` only when `ChartActivity.instance` is non-null. That makes the touch state machine in the library package depend on a UI-level static singleton. It also means the outcome hinges on whether that static happens to be set. When it isn't, a parent pager or scroll view can intercept the move events and take over the drag while the user is scrubbing the crosshair.

The guard seems meant to avoid stealing touches from the charts in quote rows. Those charts probably don't consume touch events at all (their handler returns false), so they never reach this state. If so, I can drop the condition and the import and always disallow intercept on entering, with a short comment explaining why. That is simpler than passing a flag in from the activity. I should confirm the quote-row charts really return false.

A test should check that entering the crosshair calls `requestDisallowIntercept(true)` on the view even when no chart activity exists. The chart itself should still render normally: candles, volume and indicators, across periods, themes and styles.